The crypto helper hard-codes its parameters as bare literals: a 0 flag for Base64 encoding and decoding, and 10000 and 256 for the key-derivation iteration count and key length, repeated in both the encrypt and decrypt paths. Readers cannot easily tell what these numbers mean, and the two paths can drift apart. The values should be clearly named and defined in one place. Behaviour must stay exactly the same, so existing stored ciphertext still decrypts.

Right now `encrypt` calls `Base64.encodeToString` with a literal 0, and `decrypt` calls `Base64.decode` with a literal 0. A comment explains that 0 means `Base64.DEFAULT`. `encryptBytes` and `decryptBytes` each build a `PBEKeySpec` with 10000 and 256 written out. Their comment warns that changing either value gives a different key, so older ciphertext can no longer be read. That warning is the real risk: the same numbers live in two places and must never differ. The Base64 flag in `encrypt` and `decrypt` has the same pairing.

I want to use `Base64.DEFAULT` directly, which makes its comment shorter. The PBE values should come from `Globals.AES_HASH_ITERATIONS` and `Globals.AES_KEY_LENGTH`, so both methods read one source. I could add private constants inside `Crypto` instead, but putting them with the other app-wide settings in `Globals` fits the project better. I also update the comment so it points to those values rather than restating the numbers. The constants still need a look. They must exist in `Globals`, and they must hold exactly 10000 and 256 with int types that `PBEKeySpec` accepts. Otherwise every existing piece of ciphertext stops decrypting, and decryption probably just returns an empty string with no visible error. The `Connectivity` check gets the same treatment, swapping 200 for `HttpURLConnection.HTTP_OK`.

A test should decrypt a fixed ciphertext that was made with the old literal parameters and check that it gives back the expected plaintext. A round-trip through `encrypt` and `decrypt` should still return the input.